The test suite repeats the same blocking-call boilerplate in many places: a one-slot DeprecatedApiResponse array, an anonymous ApiCallback, a waitUntil, and a cast on getObject(). UpcomingMenusTest's serverReminder does this for getUpcomingMenus. Tests should fetch server data in a short, typed way, so they read clearly and don't each reimplement waiting on a callback.

Today serverReminder makes a one-element DeprecatedApiResponse<?> array and passes an anonymous ApiCallback<UpcomingMenusResponse> to ApiClient.getUpcomingMenus that stores the response. It then waits with waitUntil("upcoming menus") and casts reply[0].getObject() back to UpcomingMenusResponse before looping over the menus. BackgroundJobsTest's announcement check and SettingsTestCase's addCard and serverCustomer repeat the same shape. The wildcard array is why the cast is needed.

I'm moving the waiting into a shared generic helper in AppTestCase, call, which hands the test a typed callback and returns the finished response. The lambda parameter is typed explicitly as ApiCallback<UpcomingMenusResponse> so inference gives back a typed response, and getObject() then needs no cast. With that, serverReminder shrinks to the call plus the loop, the DeprecatedApiResponse import goes away, and the reminder check stays as it is. I still need to check whether call fails on an unsuccessful response or simply returns it. Here a failure would probably surface as a null object. The BackgroundJobsTest announcement check and SettingsTestCase move to the same helpers. Existing tests that query the server are enough to show the helper waits properly.